The movie browse tests do not cover two screens users still reach. One is the older film detail screen, opened with a film number. The other is the upcoming-films page hosted inside the main screen. We have no check that the detail screen loads and shows the film's name. We also have no check that the upcoming page lists the coming films and that tapping a row opens the right film detail with the right extras. Please add coverage for both, so that regressions in these paths are caught the same way the other movie flows are.

The browse test class already exercises the main film flows against canned data, and it has shared helpers for that. It uses launch, waitUntil, items, clickRow and MovieTestSupport.position, then checks extras on the next started Intent, as the existing test does for filmNo "F1001", movieName and isSupportRed. Two screens are missing. MovieListDetail is the older detail screen, and UpComingFilmFragment is a fragment page rather than an activity, so neither has a test today.

For MovieListDetail, I launch it with an Intent carrying filmNo "F1001". I then wait until moviename_title_Tv reads "星际远航", the same name the existing test expects for F1001, so the fixture should agree. Waiting on the text rather than asserting it right away covers the asynchronous load.

The fragment needs a host. I could launch some dedicated host activity, but the page really lives in MainActivity, so I launch that. I add the fragment to android.R.id.content with commitNow, so its view exists before I look up the PullToRefreshListView by R.id.listView and take the refreshable ListView. Then I wait for MovieListBean rows and check that the first is "深海之谜". One edge case is that MainActivity probably starts other activities on its own at launch. If I don't drain those from shadowOf(main) with getNextStartedActivity first, the assertion after the click would read the wrong Intent. So I empty that queue before clicking. The row click goes through MovieTestSupport.position, because the pull-to-refresh list probably adds header rows and the adapter index would be off.

After the click, the test should pin down three things. The started component must be FilmDetailActivity, not the older detail screen. The filmNo must be "F1003". The int extra "type" must be 35, which is the marker the upcoming page passes on. I read "type" with a -1 default so a missing extra fails clearly. The new code needs imports for MovieListDetail, UpComingFilmFragment and MainActivity. No production code changes. The expected names and numbers depend on the fixture data, which I should confirm still holds F1003 as the first coming film.